The search filter rows, sort chips, pairing card, stream-source rows and grouped download list all get their colours from a Navigator. Navigator only offers text, heading and label colours, so these screens cannot get their title, body, muted, accent, track, surface, border, scrim and instant-source colours. Navigator should provide every one of them, taken from the current theme.

Today Navigator wraps an AppColors. It passes primaryText, secondaryText and selectedBackground to its super constructor and stores three ARGB fields for text, heading and label. The new screen code casts its captures to Navigator and reads colour fields under other names. For the grouped download list those names are e, f and h, which are unclear, so I will give them a doc comment. For the search and pairing screens the names are titleColor, bodyColor, mutedColor and so on. None of these exist yet. I will add them as public final fields, because the screens read fields and not getters. Each field but scrimColor and instantColor maps onto a theme colour that already exists rather than a new hard-coded value. The only new literals are the scrim, which matches the translucent black that AppColors.getScrim returns, and the green mark for sources that play at once.

Field initializers run after super() returns. So primaryText, secondaryText, outline and the constant accent, track and sheetBackground are already set when the new fields read them. One detail: e takes the wrapped object's outline, but borderColor takes Navigator's own inherited outline. The two are probably equal, but this needs a look once Palette's constructor is settled. A test should check that Navigator.of(AppColors.DARK) gives the expected values for these fields, and that of() still returns the same instance when it is given a Navigator.